The home menu options of type "8888"/"60" and "7777"/"61" open the in-app web page with the wrong address, so users land on a broken or unrelated page. These options should load the option's own web address instead.

In `HomeOptionClickListener2`, the cases "8888"/"60" and "7777"/"61" build a `WebIntentEntity` from `optionEntity.getJump()` and the option name. They then start `CommonWebViewActivity2` with `isHidePanel` set to true. `getJump()` probably holds a jump code or route identifier rather than a loadable link. The web view therefore gets something it can't render. The entity also has `getUrl()`, which is the field meant for the page address. The fix is to pass `getUrl()` as the first constructor argument in both branches and leave the title, the extras and the target activity alone.

I'm not rewriting the other branches or changing how `getJump()` drives the switch, because the bug is only in what these two web branches hand to the page. One edge case is an option whose url is null or empty. That probably deserves a look, but the same risk already existed with `getJump()`. A test should check that clicking an option of type "60" or "61" sends `CommonWebViewActivity2` a `webIntentEntity` carrying the option's url and name.